The error branch for AdvertisingCardViewModel in ScreenStateHandler relies on a login-events refresh to re-render the card. What it should do is re-post the consent flag the card reads, so the card updates after it is shown again. It must also use LiveEventManager's current loading and error names, which sibling handlers already use.

Branch 6 handles the advertising card's failure path. It ignores p1, clears the loading flag, sets isDismissed back to false, refreshes anagraficaRepository.loginEvents, and then reports NetworkError.GENERIC_ERROR. Two things need to change. First, the card depends on anagraficaRepository.consensoIvass, not on login events, so refreshing loginEvents does not nudge the state the card actually reads. Second, the other handlers now write to liveEventManager.loading and liveEventManager.error (with messageEvent in place of dialogEvent). That means loadingState and errorEvent are stale names here and probably no longer compile.

Rather than adding a dedicated refresh call on the repository, I re-assign consensoIvass.value to itself. A LiveData setValue notifies observers even when the value is unchanged, so the card re-renders from its current consent without a new fetch. I keep the order as it is: loading off, card undismissed, consent re-posted, error last. A test should check that after this branch runs, loading is false, isDismissed is false, consensoIvass emits again with the same value, and error holds GENERIC_ERROR.